Several screens pass raw magic numbers to Android APIs: a bare 1 for the divider orientation on list decorations, a bare 9 for the SDK version check before disabling overscroll, and a bare 0 for the preferences mode. These should use the framework's named values, so readers don't have to look up what each number means and don't need comments to explain them.

In this fragment, `mRecyclerView` gets a `DividerItemDecoration` built with the literal 1. That is the vertical orientation, so dividers sit between rows of the vertical `LinearLayoutManager` list. The overscroll block runs when `Build.VERSION.SDK_INT >= 9`, and API 9 is Gingerbread. Both values are correct but opaque. I'll swap in `DividerItemDecoration.VERTICAL` and `Build.VERSION_CODES.GINGERBREAD`, which have the same values, so the behaviour stays the same: the same divider orientation and the same threshold, since `>=` is kept. I'm replacing the numbers only and not removing the version check, because that would be a separate decision about the minimum SDK.

The same literal 1 is passed to `DividerItemDecoration` in `BasketFragment` and `ReviewAllFragment`, so those need the same fix. In `BasketFragment`, `getSharedPreferences("QM", 0)` should become `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`, and the comment that explains mode 0 can then go. There is no new logic to test. A quick check that dividers still render and the saved basket still loads is enough.